The program row's button in the FM-by-program list needs to reach the screen. Tapping it should pass the row's program and position to the adapter's collection listener, so the screen can play the program or subscribe to it. If no listener is set, the tap should be ignored.

FmByProgramAdapter keeps a collectionListener and a ProgramViewHolder, but nothing passes a tapped row's button to that listener. I'm adding a small static nested click listener. It holds the owning adapter, the Program and the position, and in onClick it calls owner.collectionListener.collection(program, position) only when the listener is non-null. I'm using a static class with an explicit owner reference, not an anonymous inner class, to match the pattern I'm applying across the other adapters and view groups. That keeps each handler named and its captured state explicit.

Capturing position at bind time could go stale if the data changes without a rebind. Recomputing it with indexOf, as SubscribeRecommendAdapter and SubscribeAlbumByTypeAdapter do, is an option, but the private-radio adapters pass the bound position, and this one should too. getView still has to create and attach this listener to the button, and I need to check that. A test should confirm that a tap delivers the bound program and position, and that nothing is thrown when collectionListener is null.